The Java code behind the cloud recharge sheet (app.ui2.CheckoutContent kind 4 and app.steam.playtime.TextContentLambda) looks up a label-with-value row and several sheet colours in this file under names it does not provide, so the sheet cannot resolve them. They need to resolve to the existing row and theme colours.

This file already has InfoRow, which lays out a label and its value in one row. It also has the theme colours as Compose Color values: ScreenBackgroundColor, PrimaryTextColor, SecondaryTextColor, TertiaryTextColor, CardBorderColor, SelectedPayMethodColor and PriceColor. The recharge sheet's Java callers ask for a composable called LabelWithValue and for static fields such as ColorDarkAlt and ColorRed, and they read those as packed colour longs rather than as Color objects. Rewriting the callers is not the way here. I add a thin LabelWithValue that delegates to InfoRow, plus @JvmField top-level Long fields, so the callers find plain statics.

Each field is Color.value converted with toLong(). That keeps the packed bits unchanged, even when the unsigned value does not fit a signed long. Which colour belongs to which name is a guess: backgrounds map to the screen and pay-method colours, texts to the text colours, the divider to the card border, and the progress to the price colour. I record that in a comment. The names (red, orange and so on) say nothing about the real shades. A test should check that each field equals its source colour's packed value and that LabelWithValue renders the same as InfoRow.